The version-check JSON models reuse the nested class name JsonBeach for payloads that have nothing to do with beaches, and some parameter constants carry misleading names. The types and constants should be named for what they hold, so the code reads correctly and cannot be mixed up with the real beach model.

Right now JsonVersionFcInfo and JsonLastVersionFcInfo each define a nested JsonBeach. One holds client app info and the other holds the latest app version. A comment even warns that the name clashes with JsonBeachFcInfo.JsonBeach. In JsonToBean, saveJsonVersionFcInfoToBean and saveJsonLastVersionInfoToBean declare locals of these types, so they have to follow the rename to JsonClientAppInfo and JsonAppVersion. UpgradeVersion builds a JsonLastVersionFcInfo.JsonAppVersion by hand, so it needs the same update. I'm also renaming PLAT_FROM, PKG_LOCALE and VERSION_CODES to PLATFORM, PKG_NAME and VERSION_CODE, and I'll search for any other callers.

I rename only class, setter-parameter, local-variable and constant names, plus the class names inside the toString strings. The serialized fields stay as they are: the @SerializedName("clientAppInfos") field and the snake-case fields like app_version_code. The comment says renaming a field breaks parsing. The constant string values ("platform", "pkg_name", "version_code") also stay the same, so requests don't change. A test should parse a sample reply into both models and check that the fields are filled. It should also check that a missing latest-version block leaves the VersionInfo row untouched.